Post rows in the feed don't show the author's handle next to their name, and there's no "reposted by" row. When a name is long, the handle needs somewhere to go. The row should show the handle inline, or on its own line when the name is long. The reposted-by row should be hidden unless it applies.

Right now PostViewHolder binds the author photo, badges, premium icon and the authorName TextView, but nothing for the handle and nothing for a reposted-by strip. FeedAdapter therefore has no views to fill or hide for them. The layout probably already has, or is getting, itemAuthorUsername, itemAuthorUsername2 and itemRepostedByLayout. I'll add three matching fields, username, usernameDup and repostedByLayout, and look them up in the constructor with findViewById in the same style as the other fields.

I'm keeping two TextViews for the handle rather than reflowing one view at runtime. The layout can place the second one on its own line, and the adapter only has to choose which one is visible. A short comment records this so the "Dup" name makes sense. Because rows are recycled, FeedAdapter must reset repostedByLayout to GONE at the start of binding, next to the other resets. The adapter's logic for picking username or usernameDup still needs a look. A test should check that a recycled row that was showing a repost has the strip hidden for a plain post, and that exactly one handle view is visible.